When I copy a message as plain text, dollar signs inside code are read as LaTeX. An inline snippet like `echo $HOME$x`, or a line such as `price=$a$` in a fenced block, gets sent through formula conversion and comes out mangled. Code should be copied exactly as written, and only real prose math should be converted.

Right now markdownToPlainTextForCopy runs the LATEX regex over the whole markdown string. Every match is replaced with a NUL-delimited index placeholder and stored in `formulas` for later conversion. Nothing checks where the match sits, so `$HOME$` inside backticks or `$a$` inside a fence is treated as a formula. I want to keep the single regex pass over the full text, since LATEX matches may span lines. Before the pass I compute the character ranges covered by code. In the replace lambda, any match that overlaps one of those ranges is returned unchanged instead of becoming a placeholder. Filtering this way is simpler than cutting code out and stitching it back in afterward.

To find the ranges, I split on '\n' and track a running offset. A line matching FENCE opens a block, and the next such line closes it. A block still open at the end of input runs to markdown.length. Outside fences, I add each INLINE_CODE match shifted by the offset. A line inside a fence gets no inline scan. The overlap test has to treat a formula that only partly overlaps code as code. The test should cover both an inline span and a fenced block holding dollar pairs. The converter stub returns "converted", so any wrong substitution shows up in the output.